BindCardActivity calls its libraries through short, unclear method names: the user lookup, the request parameters and the event-bus post all use calls like a(...) and d(...). A reader cannot tell what each step does. The project is moving its screens to the libraries' documented API names, and the rebate and customer screens are getting the same treatment. This screen should read the same way and keep its behaviour: the same user lookup, the same "userId" parameter on both bank-card requests, and the same event 21 after a successful bind.

Right now the activity loads the local user with userDao.queryBuilder().a(UserDao.Properties.UserId.a(userid)).d(). The bank-card fetch and doUnBind add "userId" to their RequestParams with params.a(...). After a successful bind, EventBus.a().d(bean) sends an EventBusBean with eventType 21 and the entered card number. None of these names say what they do. In the customer screen the same a() name stands for both eq and like, so the name cannot be guessed from the pattern. Each call has to be matched to its real library method.

For the user lookup I use where(...) with UserId.like(userid) and end with unique(), which keeps the current match as I read it. A like with no wildcards works as a full-value match. unique() returns null when no row matches, and initUser() probably needs a look for how it handles a null user. It probably also throws if more than one row matches. The parameter calls become put("userId", ...), the same way RequestParams is now used in RebateManageActivity. The post becomes EventBus.getDefault().post(bean), which fits the getDefault()/register style used elsewhere. I keep everything else as it is: the URLs, the values read from BaofengConfig and BaseUtils, the loading dialog and finishActivity(). Any imports in this file that still use the short names probably need the same renaming.

A test should check three things. The stored userid loads the matching user row. The fetch and unbind requests both send a "userId" parameter. A successful bind posts an event with type 21 whose data is the card text, and then the activity closes.